In the headache summary screen, the loop that builds one row per medication log uses local names that read poorly: the inflated row is called `inflate`, like the method that creates it, and the effect label is `itemPlineEffect`, whose meaning is unclear. Rename them so the code is easier to follow. Behaviour must not change.

For each entry in `data.medicationLogList`, the loop inflates `R.layout.drug_item`. It fills the drug name, an effect text chosen by `i.effect`, and "剂量：" plus `i.metering`, then adds the row to `viewBind.llTakeMedicine`. The logic is fine. The trouble is the names. `inflate` names the row after the method that produced it, so a reader can mistake it for a call. `itemPlineEffect` carries an unclear "Pline" fragment, while its siblings are plain (`itemDrugName`, `itemCount`). I'll rename them to `itemView` and `itemEffect`. This is the same kind of cleanup being done in the other activities, such as `ss` becoming `maskedPhone` and `dt` becoming `medications`.

Both names are locals inside the loop, so nothing outside this block needs updating. I'm leaving the `if`/`else if` chain for the effect text as it is, and the same goes for the `!!` on the list and the `null` parent passed to `inflate`. Changing any of those would go beyond a rename. A test isn't really needed. The screen should render the same rows with the same text, and a compile plus a quick look at a summary with several medications is enough.